ErrorDialog and ConfirmDialog each carry their own copy of the logic that, when attached, fills an empty arguments bundle with the "advertising id unavailable" title and message. The duplication invites drift, and each copy builds a throwaway dialog just to get a bundle. The fill-in should live in one shared place in the dialog base so both dialogs behave identically. User-visible behaviour should stay exactly as it is.

Today both ErrorDialog.onAttach and ConfirmDialog.onAttach read getArguments(). If the bundle is non-null and empty, they call withArgs on a fresh dialog instance with the adid title and message strings, a null error code and cancel false. Then they putAll that instance's arguments into their own bundle. ConfirmDialog's comment explains why: an added fragment's arguments cannot be replaced on older platforms, so the texts must go into the existing bundle. The logic is identical in both places and needlessly creates a dialog object only to discard it.

I'll split the bundle construction in BaseDialog out of withArgs into a private static builder that returns a Bundle, and have withArgs call it. A package-private instance method on BaseDialog then does the empty-bundle check and the putAll using that builder directly. It keeps the explanatory comment about older platforms. Both subclasses' onAttach shrink to calling it after super, and ConfirmDialog drops its ResId import. ErrorDialog's import should probably be checked too. I considered leaving a helper in each subclass, but the base already owns the argument keys, so it is the natural home. Edge cases stay as they were: a null bundle or one with any keys is left untouched. A test should attach each dialog with an empty arguments bundle and check the title, the message, a null error code and cancel false. It should also check that non-empty arguments are preserved.